The ellipse hit-test helper `isInsideEllipse` in `TypefaceCompatBase` has misleading parameter and local names. The packed radii are called `boundingRect`, and the centre coordinates are called `insetAmount` and `endOffsetX`. This makes callers likely to pass the wrong values. The names and comment should describe radii and centre, and the math and argument order must stay exactly as they are.

Today `isInsideEllipse` takes a point, a `Long` called `boundingRect` that `RadiusPair.xOf`/`yOf` unpack into the two radii, and two floats called `insetAmount` and `endOffsetX` that are subtracted from the point as the centre. The body reuses those names with a "1" suffix, so `insetAmount1` is really the x radius and `endOffsetX1` the y radius. The comment even has to explain that the "offset" is the centre. Nothing here is broken, but the names mislead anyone reading it.

I am renaming the parameters to `radii`, `centerX` and `centerY`, and the locals to `dx`, `dy`, `radiusX` and `radiusY`. I am keeping the parameter order and the `Long` packing, so callers need no changes. The names are Kotlin names, so a named-argument call site would break. I still need to search for those. The expression stays term-for-term the same, and so does the `<= 1f` inclusive boundary. A zero radius still yields infinity or NaN and therefore false. A test should pin the boundary case from the comment: radii 2 and 1 with offset (2, 0) returns true, and a zero radius returns false.